The mapping from filtering state to serializable filtering info does not build. It refers to a checkbox filter kind and field names that do not match the filtering state. It should map each configured checkbox filter faithfully, with fields that Java callers can read directly.

Today the `when` in `FilteringInfo` matches on `FilteringState.Filter.CheckBox2`, but the state's checkbox filter is called `CheckBox`. `FilteringState.Filter` is a plain abstract class, so a `when` used as an expression over it cannot be exhaustive without an `else`. The nested option type is also named `CheckBoxFilter.CheckBoxOption`, and it carries `selected`, while `FilterInfo` uses `index` and `isActive`. I want one vocabulary. I'll make `Filter` sealed, permitting only `CheckBox`, so the single branch is exhaustive and a new subtype forces a mapping here, as the comment already says. I'll rename the branch to `CheckBox` and move `FilterInfo` to `order` and `checked`, matching the state's `order` field and the option's `checked`. I prefer this to adding an `else` branch, which would quietly swallow future filter kinds.

I'm adding `@JvmField` to `predicate` and `filters` here, and to the `FilterInfo` fields, so Java code reads plain fields and not getters. Java callers of the old getters still need a look. A test should build info from a state with a checkbox filter and check three things: the label, operator and options carry over, `checked` keeps its value, and an option whose `checked` is left out of the input comes out unchecked.